Returning from the barcode scanner to the dashboard can crash. This happens when the result comes back with no Intent, or without the barcode extra. Those returns should be handled quietly, the same way an empty barcode is today: skip everything, including tracking, instead of crashing.

In the fallback branch of DashboardActivity's scan result handling, the code calls data.getStringExtra("INTENTEXTRA_BARCODESCAN_KEY_BARCODE").length() directly. This dereferences both the Intent and the extra. If the scanner finishes without setting a result Intent, data is null. If the Intent lacks that key, getStringExtra returns null. Either case throws a NullPointerException. Only the empty-string case is handled, and it skips the UPC logging, tracking and lookup.

I want to fold both null cases into that same skip path rather than add separate branches or messages. A missing barcode means the same thing as an empty one. So the condition becomes a short-circuit chain: data must not be null, the extra must not be null, and its length must be nonzero. I keep the repeated getStringExtra call to stay close to the existing code, and I update the comment to match. IdeasListActivity has the same pattern and gets the equivalent guard. A test should cover a null Intent, an Intent without the extra, and an empty barcode, and confirm none of them crash or record tracking. A non-empty barcode should still go through.